The routines progress binding names its fields with generic labels like titleText, valueText, labelText and countText. These names don't say which view each one holds, and they repeat across unrelated bindings. Callers can't tell what they are touching without checking the layout. I'd like each field named after the view it actually holds, consistently across the related binding classes, so screen code reads clearly and mistakes are harder to make.

RoutinesProgressBinding2 holds a FrameLayout root, a ConstraintLayout called layout, a RoutinesProgressBar, and five TextViews. The constructor assigns those TextViews in order to titleText, subtitleText, valueText, labelText and countText. Nothing in those names ties a field to a view. The same vague names (labelText, countText, titleText) also show up in the sibling bindings, which are being renamed to tvDay, tvMonth, tvProgress, tvDates and similar. I'll rename the fields here to match their views: vContent for the container, and tvCompleted, tvMissed, tvProgress, tvSubtitle and tvTitle for the text views, keeping progressBar as it is.

I'm keeping the constructor signature and argument order unchanged and only changing which name each position lands in. The risk is a silent mismatch: a tvTitle field that actually holds the completed-count view. So I need to check how the bind or inflate path orders the views it passes to the constructor. Every caller that reads the old field names also has to move to the new ones. A test should inflate the layout and assert that each renamed field refers to the view carrying its expected ID.